The fetch loader test copies its example data folder into a temporary folder by walking the tree inline. It also has private helpers that write a served file and read the example VAST from a hard-coded path. A new Watch & Engage test needs the same thing for a different example folder ("we"): the example served, plus a file or two of another shape. Copying the walk-and-copy logic again would mean two places to keep in sync. I want one shared way for tests to copy an example's data and to add a one-change variant of one of its files.

Right now AdLoaderTest.serveExampleData walks examples/data/fetch with Files.walk. For each entry it resolves the relative path under the temporary folder and copies it only if nothing is there yet, then starts AdServer on that folder. The zero-frequency-cap test builds its variant through two private helpers. exampleVast reads examples/data/fetch/vast.xml straight from the source tree, and serve writes the result into the folder as fcv0.xml. The new WatchAndEngageTest wants the same copy for "we", and its server should take the copied folder directly. So I'm moving both pieces into a testsupport class next to Statics and Host.

ExampleData.copy takes the example name and the target folder. It keeps the existing behaviour exactly: it walks new File("examples/data", example), skips targets that already exist (which covers the root directory, since TemporaryFolder has already made it), and returns the folder so a caller can pass it straight to new AdServer(...). ExampleData.variant takes the folder, a source file name, a new name, the text to find and its replacement. It reads the source from the copied folder rather than from examples/data. That is fine because copy has already run, and it keeps variants tied to what is actually being served. I'm using StandardCharsets.UTF_8 instead of the "UTF-8" string, which removes the checked UnsupportedEncodingException path. String.replace replaces every occurrence. If the text isn't present, the file is written unchanged, so a test relying on a variant should assert on the effect, as the fcv test already does through hit_counter.

In AdLoaderTest, the java.nio.file imports and both private helpers go away. java.io.File stays, presumably because other parts of the file still use it, and that needs a check. The frequency-cap test itself shouldn't change: with deviceCap 5 and fcv 0, its existing assertion on ad_data for ad 4711 still pins the fallback behaviour.